Several settings and tile editors populate the segmented text switch through differently named calls: setItems, setTitles and setTextResIds. They reach the host activity through getLifecycleActivity rather than the standard Fragment getActivity. One settings screen even shows its snackbar through an unclear call named R(). The goal is for these screens to use one consistent way to fill the segmented switch and the standard way to reach the hosting activity. The behaviour users see must stay the same: the shape choices, info clicks that move to a data stream, and snackbars.

In the color/brightness tile fragment, the shape switch is filled with the circle and square string resources through setItems. A comment there says position 0 is circle and position 1 is square, and onShapeSelected and setIconShape depend on that order. The three data-stream info click handlers check whether getLifecycleActivity() is a TileMoveListener. If it is, they call onItemMoved with the template's product id and the matching block's data stream id. The same patterns appear in the other tile and settings fragments, which fill the switch through setItems, setTitles or setTextResIds.

I am settling on one name, setOptions, for giving SegmentedTextSwitch its labels, and on the standard getActivity() for finding the host. With a single entry point the switch API is predictable, and getActivity() is what any fragment reader expects. I keep the int-array argument and the order of items exactly as it is, because the selection index mapping depends on that order. The instanceof check stays, so a host that does not implement the listener is still ignored, and a detached fragment, where getActivity() returns null, simply fails the check.

Every caller of the old switch methods and of getLifecycleActivity has to move over together. The snackbar R() call becomes show(), and the text styling helper in the offset picker moves to ThemeUtils.applyTextStyle. I still need to check SegmentedTextSwitch itself and any remaining callers. A test should confirm that selecting position 0 or 1 still maps to circle or square. It should also confirm that info clicks deliver the correct product and data stream ids to a TileMoveListener host.